In a course's video catalog, each row shows the video's name, its download state with progress, and a play button. A video that is not yet downloaded shows a blank state cell, so there is no way to start a download from the catalog even when the video allows it. Users should be able to tap that cell to download the video. If they are not signed in, they should be sent to sign in first. Once started, the download should go through the normal download service and appear with the other managed downloads.

Right now the adapter's getView sets the state text from downloadState. State 0 shows the progress percentage, and the states handled before it have their own text. Anything else, including state 1 (not downloaded), gets an empty string. The state view is visible when video.isCanDownload() is true or the state is 2. So a downloadable, not-yet-downloaded video shows a visible but empty target. The only click handler in the row is on the play button, which hands the video to the PlayVideoListener. Nothing in the adapter talks to the download machinery.

I'll label that fallback cell with a string resource, adapter_video_list_download. The test expects it to read "下载". I'll attach a click listener only when the state is 1, and set it to null otherwise. Because rows are recycled through getView, the null matters: a recycled view must not keep a stale listener from a downloadable row. The click calls a private download(video). I'm starting the download from the adapter rather than adding a callback to PlayVideoListener for the activity to handle. The adapter already holds the context, and HSApplication exposes startDownload, so keeping it local avoids changing the interface and every implementer of it.

download first checks HSApplication.isLogin(). If the user is not signed in, it starts LoginActivity and returns. Otherwise it builds the string array DownloadService expects as a database row: user id, author fields, team name, video count, video id, url, name, image, four "0" counters, and file_key. The url and file key come from getNormalUrl(). That can be null, so both fall back to "". The bundle carries from_detail=true, the array, and url set to value[7]. I'm inferring that column order from how the detail page probably builds the same bundle. That still needs a check against the service and DBHelperVideoDownload so the indices line up. Afterwards I set the video's downloadState to 0 and call notifyDataSetChanged, so the row switches to progress at once instead of waiting for the first download event.

For tests, the Robolectric suite should bind DownloadService, open catalog 101, and assert the first row reads "下载". Clicking it should lead to a database row for v1 reaching state "2" with v1.hs present in the download directory. The managed-downloads list should then include that video. The catalog fixture grows as well, so the existing catalog test's expected row count and "N个视频" text need updating.